The search-record list adapter refers to the quick-adapter library's view-holder by the opaque name `d`, while the shared base adapter uses `d_2`. The adapters should all use the library's readable `BaseViewHolder` type consistently, so overrides match the base and the code is understandable.

`BaseModelAdapter` currently extends `b_2<MODEL, d_2>` and declares an empty `convert(helper: d_2?, item: MODEL)` so subclasses can call `super.convert`. `SearchRecordAdapter` overrides `convert` with a holder of type `d`, which is a different name from the base's `d_2`. That mismatch probably means the override does not line up with the base signature. The names themselves are unclear to anyone reading the adapters. I am switching the base to `BaseQuickAdapter<MODEL, BaseViewHolder>` and every subclass override to `BaseViewHolder?`, and updating the imports to match.

Patching only this file to `d_2` would fix the mismatch but keep the unreadable name, so I am not doing that. The change has to cover every `BaseModelAdapter` subclass across the modules, because an override left on the old type will fail to compile. I am leaving the holder calls `a`, `eX` and `eZ` as they are. A build of all modules is the main check. Beyond that, a test should confirm that search-record rows still show `item.name` and that `iv_search_delete` is still registered for clicks through `eX`.